The field that `getPointCount()` returns in the alert row view and in the alert editor is called `retryDelay` or `pendingRetry`, and a comment calls the value a delay. It is really the number of points to request. Rename the field and fix the comment so readers understand it.

In `AlertRowView`, when the price falls below `xa[0]` and `alertGroup.chart.size2()` is under 1000, the field `retryDelay` is set to `size2() + 200` and more data is requested. Otherwise the field is reset to 0. `getPointCount()` returns that field. So the value is the number of points the listener wants, not a delay, and the comment beside it ("The delay grows with history…") repeats the same wrong idea. `AlertEditor` sets its field the same way under the name `pendingRetry`, though there it cancels the request instead of asking for more, so I rename both fields to `pointCount`. That matches the interface method and keeps the two `AlertListener` implementations consistent.

This is a rename only. The condition, the +200 offset, the 1000 limit and the reset to 0 all stay as they are. Both fields are public, so I still need to search for any outside readers of `retryDelay` or `pendingRetry`. A test should check that `getPointCount()` returns `size2() + 200` when the price is below the loaded range and returns 0 after the price is found.